The hair-style web view screen leaks and misbehaves across its lifecycle. Closing the screen leaves in-flight network requests (VIP status and product lists) running, and their callbacks can fire against a dead activity. The WebView is never torn down either. If the share image fails to download, the loading animation keeps spinning forever with no way out. Each time the animation starts again, it decodes and appends the full set of frames once more, so memory grows with every use. Wanted: leaving the screen cleans up, failed image loads end the loading state, and repeated animations stay cheap.

Today the three Rx subscriptions in this activity, the user VIP query and the two VipProductBean list requests, have empty onSubscribe bodies. The Disposable is dropped and nothing cancels the work. The activity has no onDestroy of its own, so the WebView is never destroyed. In the share path, a Glide target saves the bitmap and shares it in its success callback. It does not override onLoadFailed, so a failed download never reaches stopImageAnimation and the overlay stays up. startImageAnimation loops over animation_1 to animation_50 on every call and adds each decoded bitmap to animationImage. The frame list therefore grows by 50 bitmaps each time it runs.

For the subscriptions, I'll keep a CompositeDisposable field and add each Disposable to it in onSubscribe. That is the smallest change that fits the anonymous Observer style already in use. I'll add an onDestroy that disposes the composite, destroys the webview if it is non-null, and then calls super. I want the same shape in ClothingWebViewActivity and CartoonWebViewAIActivity so the three screens behave alike. Cartoon already has an empty onDestroy to fill. Clothing needs a new one, same as here. I'm using dispose() rather than clear() because the activity is finished at that point, and anything added afterward should be disposed at once.

For the image failure, I'll override onLoadFailed(Drawable) on the existing target and call stopImageAnimation. That needs a Drawable import. The other two activities get the matching import where they need it.

For the frames, one option is to clear the frame list before reloading, but I don't know that the animation view supports that. It would also re-decode 50 assets each time for no benefit. Clothing already guards with an animationFramesAdded flag. I'll mirror that with a framesLoaded boolean: load once, set it true, and on later calls only start the animation.

Tests should check that starting the animation twice leaves exactly one set of frames. They should check that a simulated Glide failure hides the loading overlay. They should also check that finishing the activity mid-request produces no onNext/onError handling and that webview.destroy() runs. One edge case still needs a look: whether anything touches webview after onDestroy, for example a late JS bridge callback.